In PositionRemoveClickListener, the field and constructor parameter that hold a SettingsActivity.ActivityAdapter are named "holder", as though they were a view holder. That misleads anyone reading the click handler. Rename them so the name matches the type, with no change to how removing an activity from the list behaves.

The listener stores a SettingsActivity.ActivityAdapter and its row position. onClick does several things, all through the adapter's activity reference. It logs the position and returns the activity's id at that position to activityCatalog. It then decrements activityCount, removes the id from activityIds, and notifies the activity's adapter that the item was removed. Finally it dismisses and clears any open dialog. The only problem is the name "holder". In RecyclerView code that word suggests a ViewHolder, and readers may think the position is bound to a holder rather than captured from the adapter. I am renaming the field and parameter to "adapter" to match the declared type.

This is a pure rename inside the class. The order of statements stays the same, including the id lookup before activityIds.remove(position), which the existing comment explains. The constructor keeps its signature apart from the parameter name, so callers probably need no change. I will still check for any code that reads the field directly. Behaviour is unchanged, so existing tests, if any, should pass as they are.